In the deep clean screen, the private method that starts the cleaning worker is called toCleanCrash, and a comment refers to it by that name. The screen clears junk files, not crashes. The name should say "trash" so readers are not misled about what the method does.

DeepQClearActivity starts its cleaning work through a private method named toCleanCrash. It is called from two branches in the startup logic. One runs when the clear_time check doesn't send the user to another screen. The other is the else path. The handler's comment also mentions toCleanCrash, saying mCleanTh is cleared so a later call can start a new worker. "Crash" looks like a typo for "trash", since the method deletes junk. The wrong name suggests crash-log handling.

I'm renaming the method to toCleanTrash and updating both call sites and the handler comment, so no stale reference remains. This is a pure rename. The method body, the mCleanTh null guard, and the SPUtils clear_time write all stay as they are. Since the method is private, other files probably don't call it, but a project-wide search for toCleanCrash is still worth doing. No new behaviour means a compile-and-run check is enough. Opening the screen should still start cleaning and handle CLEAN_OK as before.